The "check for update" button in settings always reports the same version to the server instead of the installed build's. So the server's comparison ignores what is actually installed. A user already on the latest build should be told they are up to date, not offered an update.

Right now CheckUpdateListener's onClick builds an ICheckUpdateRequest and hardcodes versionNum to 9L, and the comment even admits the server compares against that fixed value. Whatever build is installed, the update check answers for version 9. That probably means users on a newer build still get an update offer, and the "already latest" path can never be reached in practice. I'll read the real version code from the activity's PackageManager via getPackageInfo on activity.getPackageName(), and assign its versionCode. That is the installed build's number, with no second constant in code to keep in step.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a catch. For our own package name it shouldn't be thrown. If it is, I'll just print the trace and leave versionNum unset. The settings activity test should set the shadow package's versionCode to the latest (10) and click update. It should then assert that the menuDialog shows "当前已是最新版本". That likely needs a text-search helper like Screen.showsText.